The home screen tile controller still calls the old formatting and weather helpers: the default box alpha getter, the apparent-temperature, percentage, short-distance and precipitation-intensity formatters, and the current-hour index lookup. The shared helpers have been consolidated under new names across the app, so this controller no longer matches them and must be moved over. The tiles affected are stats, UV, warning, widget, moon phase, radar, AQI, daily, hourly, humidity, precipitation intensity and precipitation chance. Each must look exactly as before, with the same text, units and box transparency, so the app builds and behaves consistently.

Today the stats, UV, warning, widget, moon phase, radar, AQI, daily and hourly tile initializers in HomesSubTileController set their background view's alpha from WeatherUiUtils.getDefaultBoxAlpha(). The stats tile formats feels-like with UnitSettings.formatApparentTemperature and cloud cover with formatPercentage. The AQI tile writes station distances through formatDistanceShort. The humidity and chance tiles use formatPercentage. The intensity tile calls formatPrecipitationIntensity(..., withUnit = false). Both precipitation tiles find the current hour through WeatherUtils.getCurrentHourIndex. The shared helpers are being folded into one smaller set of names, and other callers such as HourlyInfoAdapter, RainChartSheet, SmartDialogWeatherHighlight, MoonPhaseDialogDetails and WorkerDailyPeriodic are moving the same way. This controller has to follow, or it stops compiling against the helpers.

I am switching each call site straight to the consolidated helper. I am not keeping thin aliases under the old names. Aliases would leave two spellings for the same formatting, and that duplication is what the consolidation is meant to remove. Every call here is a simple one-to-one swap, so a direct move is cheap and easy to review.

The main risk is a quiet change in output, so each pairing needs a check against the helper bodies. The general temperature formatter now handles apparent temperature. I need to confirm it converts units and adds the degree mark the way the dedicated one did. The unified percent formatter takes cloud cover, humidity and precipitation probability. It must expect the same scale as formatPercentage, whether that is a 0..1 fraction or already a percentage, or the humidity animation that multiplies by the animated value will show the wrong numbers. The rounded distance formatter replaces the short one in all three AQI station slots. The main slot still appends a newline and the bracketed "nearest" label, and I want the rounding and unit suffix to match. For precipitation, the named argument changes from withUnit to isSuffix. Passing false must still drop the unit, because the unit label is set separately from getPrecipitationUnitLabel().

The replacement for the hour lookup keeps the surrounding logic unchanged. The intensity tile still uses the hourly value only when the index is in 0..<data.hourly.data.size and that value is larger than the current one. The chance tile still takes any valid hourly probability, even a smaller one. Both stay inside try blocks that swallow exceptions and keep the current value. I should probably check how findCurrentHourIndex reports "not found", for example with -1 or with an exception. Both cases are already covered by the bounds check and the catch.

Everything else stays as it is. This includes the comments about alpha being reapplied on every warning-tile call, the empty-daily-list assumption in the stats tile, wind and pressure formatting, and the isTwelveHourFormat(context) check. Other screens and the worker are being updated in the same sweep. Any remaining caller of the old names elsewhere still needs a project-wide search before the old helpers can be dropped.

A test should pin the rendered strings for fixed inputs. It should cover feels-like in both unit systems, cloud cover and humidity at typical fractions, and the humidity text at animated values 0 and 1. It should cover station distance text with and without the "nearest" suffix, and intensity text without a unit. It should check that intensity picks the larger of the current and hourly values, for example current 0.1 with an hourly 0.4 showing 0.4. It should check that chance always takes a valid hourly probability. Finally, the box alpha on each tile should equal the value the helper returns.